After a configuration change such as rotation, the EC Connect category filter no longer works. Back, close and chosen categories go to the old, destroyed fragments instead of the screens now shown. Choices must reach the live search screen.

The child list's view model, YLEcConnectCategoryChildViewModel, takes its Callback as a constructor value. That callback is the parent fragment. View models survive a configuration change, so after rotation the view model still points at the parent instance that existed before. Taps on a row then call a fragment that is gone. YLEcConnectCategoryViewModel has the same flaw with its back and close callback. I could rebuild the view model or pass the callback through a factory each time, but the kept state (selectedId, depth, handler) is worth keeping.

So I make callback a var and rebind it whenever a new view exists. In the child's onCreateView I set it to requireParentFragment() cast to the Callback, and YLEcConnectCategoryFragment sets itself in onViewCreated. The search fragment must also register its attach listener before super.onCreate, because a restored category fragment attaches during that call. The test needs a shared helper that opens the filter, so a later case can probably recreate the activity and check that a choice still lands.